The upload helper's extras maps are typed `HashMap<String?, Any?>`. Elsewhere the codebase is moving request and callback maps to `HashMap<String, Any>`. The upload code should accept the same non-null map type, so callers can pass their param maps straight through without conversion and nulls cannot slip in.

`uploadOnAmazon` and `handleUploadFailure` both take `extras: HashMap<String?, Any?>`. Kotlin generics are invariant, so a caller holding a `HashMap<String, Any>` cannot pass it here. That includes the add-bank flow, whose `postSingleDocData` already uses `HashMap<String, Any>` for extras. Presenters and callbacks such as `ServiceCallBack.onSuccess` are switching to non-null maps across the app, so this file has to follow. Otherwise callers must copy or cast. I change both signatures to `HashMap<String, Any>`.

Any caller that still builds a map with nullable keys or values probably breaks at compile time and needs its construction fixed. Any code that puts null into extras needs a look too. `ApiClient.getGenericClient()` apparently now exists only as the `genericClient` property, so I read it that way. The upload request body and PUT logic stay as they are. A test should pass a `HashMap<String, Any>` through an upload failure and check that the same extras reach the callback.